The shared click listener class in the snackbar package is named `a_2`. That name says nothing about its purpose, so call sites such as the PAI vitality screen's toolbar button are hard to read and search for. The class needs a descriptive name, with every caller and import updated so behaviour stays the same.

Right now `LimitPAIVitalityIndexActivity` imports `com.google.android.material.snackbar.a_2`. It wires `mBind.b.b` to `a_2(17, clickState, this)`, where `clickState` is a `Ref.BooleanRef`. The class doc describes it as a shared click listener: `a` selects the handler and `b_3`/`c` are the captured values. That is exactly what it does, so I'm renaming it to `SharedClickListener`. The three-argument constructor and its fields stay as they are, and kind 17 with the same `BooleanRef` still reaches the same handler. A new listener class per screen would fit the code's shape, but it would mean splitting a dispatch table that many screens share. That is a much bigger and riskier change than a rename.

Because it is a rename, every user must change at the same time. That covers the Kotlin imports here and in PlanSettingChangeDays, the fully qualified uses in SportDetails, WebView, CustomDial, Help, AiAnalytics, PAIVitalityIndex, OpenAIDial, Details and the adapters, and the doc comment in `DiagnosticsSettingAdapter`. Any Java caller or reflection-style reference to the old name would need a look too. A compile of the whole project is the main check. Beyond that, a click test on this screen should confirm the toolbar action still toggles the shared `clickState`.